The shared UI extension helpers no longer build against the current base classes and dialog model. The fragment and dialog-fragment base classes are no longer generic, the centered edit text exposes its inner field differently, and the status dialog model has new constructor fields. Separately, `showReceipt` takes a `hasError` argument but never passes it on, so receipts that should look like errors are shown as normal ones. The helpers need to compile again and keep doing what they do now. The receipt dialog should show the receipt's title, description and info rows, and it should honour the error flag.

These helpers are written against older versions of the types they touch. `showFragment` checks the target and primary fragments against `BaseFragment<*>` and calls `onViewDestroyHook` and `onPrepareHook` on them. The keyboard helpers extend `BaseDialogFragment<*>`. `setEditTextMaxLength` for `CenterEditText` calls `getEditText()`. `showReceipt` builds a list of `calculateZoom<String, String>` pairs and a `StatusDialogModel` with `title`, `subTitle` and `content`. Those base classes have probably lost their type parameter, and the model's shape has changed, so every one of these spots fails to compile.

The fixes follow the new APIs and nothing more. I drop the star projections from the `is` checks, the casts and the extension receivers, and the hook calls stay in the same order. The ordering comments in `showFragment` still hold: the removal is committed before the add, and the outgoing primary gets its hook before the new one is added. For `CenterEditText` I assign the filters through the `editText` property with a safe call. It looks nullable, so if there is no inner field the filter is simply not applied, which is better than crashing. I should still check that the inner field always exists by the time callers set a max length.

For the receipt I switch the info rows to `ValuePair`, with a list typed as `ValuePair<*, *>`, because that is what the model's `infoList` expects. I map the description to `message` and the title to `mainStringResponse`, and both keep their empty-string fallback. I set `hasDes = 1`. The name is unclear, but it probably tells the dialog a description is present, and I should confirm what other values mean. I also forward `hasError`, which fixes the flag being silently dropped. I could have kept a local adapter that mimics the old pair type, but that only hides the model change and keeps the bug.

One edge case matters here. Info titles and values now go into the pair as they are, possibly null, instead of being turned into empty strings. The comment above the loop says null text fields become empty strings. I need to check how the status dialog renders a null pair member. If it does not handle nulls, I keep the `?: ""` fallbacks so the comment stays true. Null `infos` still produce an empty list. The dialog is still only shown when a current activity exists.

Other call sites of these base classes and of `calculateZoom` probably need the same treatment, and that needs a project-wide look. A test should check that `showReceipt` builds a model whose message, main string and info list match the receipt. It should also check that a non-zero `hasError` reaches the model, and that missing infos give an empty list. A small test on `setEditTextMaxLength` should confirm the length filter replaces any existing filters.